In the text-video preview list, recycled item views can briefly show another entry's thumbnail until the new image loads, or keep it when there is no asset. Also, mapping a scroll position past the end crashes when there are no groups. Each row should show its own preview or the default placeholder, and an empty list should not crash.

When images are shown, the binding code finds the RoundAngleImageView `iv_preview` and only loads something into it if `findAssetFor(entity)` returns an asset. A recycled holder therefore keeps its old bitmap whenever there is no asset, and keeps it until an async load completes when there is one. I reset the view to `R.drawable.img_default` first, before the asset lookup, so every bind starts from the placeholder. That seems better than clearing the image only in the no-asset branch, because it also covers the delay before a load finishes. It is worth checking whether the loader also needs a per-view cancel.

In the position lookup, `y >= upperBound` sets `targetGroupPosition = groupSize-1`. With `groupSize` at 0 that gives -1, and `groups.get(Math.min(-1, ...))` then throws. I add `groupSize > 0` to the condition so an empty adapter goes to the else path instead. A test should call this lookup on an empty adapter with y at or past the bound and expect no exception. It should also check that a rebound holder with no asset shows the default drawable.